Going back from the passenger's full-screen live map to the ride details should leave the details tab still following the driver's car. Today the tracking after returning is unreliable: the closed map screen can keep reacting to "tracking" messages on the socket it shares with the details. A passenger who peeks at the big map and comes back must keep seeing the car move on the details map.

PassngerMapFullScreen registers its onNewMessage listener for "tracking" on mSocket when it sets up, and it never removes it. The instance comes from IO.socket, which hands every screen the same socket. So after the user backs out, the destroyed map keeps receiving every position update and tries to draw a marker on a map that is gone. That marker can come back null, and the later marker!! calls would then fail. The details tab, DriverProfileRIdeFragment, listens on that same socket and is the screen that has to keep working. I keep a reference to the listener when I register it, and in onDestroy I remove only that listener. The obvious shortcuts, mSocket.off("tracking") with no listener or disconnecting, would also strip the details tab's listener or close the connection it depends on. So the call has to target this screen's listener and nothing broader. I also return early from the marker setup when the marker comes back null, so an update that is in flight during teardown cannot crash.

The test books a ride, opens the details, and waits for the route in stepArra. It taps fullview and builds the started map activity. Then it plays the back sequence: the map pauses, the tab resumes, and the map stops and is destroyed. A raw socket client then joins the ride room as the driver and emits two tracking points. For each point the test asserts that tab.marker reaches that exact latitude, so the details keep following after the map is gone.